Every REST resource that extends the generic base controller gets its own logout route under its root path. Two resources sharing the same root path would then expose the same logout route and clash. Logout should be served only by the login resource.

Right now `FlexRESTAPI.restAPILogout` carries `@POST` and `@Path("logout")`, and the class javadoc says so: every subclass exposes logout under its root. That was harmless while each resource had its own root. I now need several resources under one shared root, a GraphQL endpoint and the anonymous initial registration, both under `v2`. Each would expose an identical `v2/logout` route. Jersey would likely see that as an ambiguous resource method, and an anonymous registration resource has no business offering logout anyway.

I'll keep `restAPILogout` in the base as a plain method, drop the `POST` and `Path` imports and the javadoc sentence, and have `FlexLoginREST` override it with `@POST @Path("logout")`, delegating to super. Annotating an override is the reliable way to do this: once the base method has no JAX-RS annotations, nothing is inherited, so the subclass must declare both. Any other client that relied on logout under a different resource's root still needs a look. Tests should check that logout still works on the login resource and that two resources under `v2` deploy without a route conflict.